The Dispatcher class acts as a ViewModel factory, but it is declared against opaque lifecycle types (x0_2, v0_2, e1.c_2) with methods named b and k. Code that expects a standard androidx ViewModelProvider.Factory cannot use it directly, and readers cannot tell what the methods do. Dispatcher should present itself as an ordinary ViewModel factory with the standard create overloads, both with and without CreationExtras. Its behaviour should stay as it is: variant 0 rejects the plain call and builds r0_2 when given extras, and every other variant returns f1.b_2 either way.

Today Dispatcher implements x0_2, and its factory behaviour lives in two methods. b(c) throws UnsupportedOperationException for variant 0, with a message saying CreationExtras are required, and otherwise returns f1.b_2() cast to T. k(c, extras) builds r0_2() for variant 0 whatever class is asked for, and otherwise calls b(c) and ignores the extras. The contract matches ViewModelProvider.Factory, but the type names are unclear, so callers and tests have to go through odd names such as v0_2 and e1.c_2.

I'll switch the supertype to ViewModelProvider.Factory, bound T by ViewModel, and rename both methods to create(modelClass) and create(modelClass, extras: CreationExtras). Keeping b and k as wrappers would leave two sets of names for the same behaviour, so I'll replace them instead. The when branches stay the same. I'll keep the exact exception message. The fallback in the extras overload now calls create(modelClass), so the comments need rewording to stop pointing at b and k. The imports change to ViewModel, ViewModelProvider and CreationExtras. r0_2 stays in use.

Any other caller of Dispatcher.b or Dispatcher.k probably breaks and still needs a look across the project. The test has to move too. It should build extras as CreationExtras.Empty and not subclass e1.c_2. It should pin down four facts: variant 0 throws UnsupportedOperationException without extras, variant 0 returns r0_2 with extras, and a non-zero variant such as 5 returns f1.b_2 through both overloads. Using ViewModel::class.java as the requested class keeps the tests honest about variant 0 ignoring the class it is asked for.